The dialog listeners and the runnable on the loading screen's update path carry fields and parameters with misleading names such as retry, flag, domain, title and buttonText. These names do not say what the values are, which makes the update and forced-update flow hard to follow. Each name should match what the value actually holds.

Right now ConfirmDialogListener stores a boolean called retry and passes it to activity.proceedAfterUpdate. LoadingCancelListener passes the same kind of value but calls it flag, with a constructor parameter named removeDomain. PlayStoreOpenListener names its URL string flag and its boolean domain. LoadingConfirmRunnable takes title, buttonText, cancellable, flag and domain, yet hands message, buttonText, cancellable and flag to createUpdateDialog, so the names there do not line up with their roles. The boolean always reaches proceedAfterUpdate, openUpdateActivity or createUpdateDialog as the same thing, which is probably whether the update is mandatory. So I am calling it forced everywhere. The string that is checked against the Play Store scheme becomes updateUrl.

This is a rename only. Constructor argument order, field types and call targets stay the same, so callers compile without edits. I will rename the fields and the matching parameters, and I will also update the ConfirmDialogListener comment so it mentions the forced flag. The names I pick for the runnable's other values (deviceCode, features, saveLog) come from the values callers pass in, and I still need to check those call sites. Existing behaviour should not change. A test can check that a click and a cancel both call proceedAfterUpdate with the value given at construction.